The CraftTweaker integration class carries doc comments that just restate what the code already says, such as how queued actions are applied and what the stack conversion returns. They add upkeep and can drift out of date. Drop them so the code speaks for itself.

CTModule has a class-level comment saying it registers the Zen classes and that queued script actions are applied with CraftTweaker's late actions. toStacks has a comment saying it gives the non-empty stacks an ingredient stands for, or empty when there is no ingredient. The code already shows this: toStacks wraps the ingredient in Optional.ofNullable, maps each item through toStack and filters out empty stacks with the call named func_190926_b, whose name is unclear but reads as an emptiness check. The comments add nothing, and the one about late actions is a claim I would have to keep checking against how MODIFICATIONS is actually consumed.

I am only removing comments and leaving every signature and body alone, so behaviour does not change and no new test is needed. Existing tests should still pass. I will also check the other files in this cleanup for the same kind of restating comment.